Two test classes each carry their own private helper that reads a file while it may still be written, returning empty content on failure. They differ only in return type. Tests that wait on files being written should share one helper instead of keeping duplicate copies.

FileManagerTest has a private readQuietly that returns raw bytes, or an empty array on IOException. Its phar wait then wraps the result in an ISO-8859-1 String to check for the "GBMB" ending. PluginsTest has a private read that does the same read but returns an ISO-8859-1 String, or "" on failure. Both exist for the same reason: a polling wait must not throw while a background thread is still writing the file. Device already holds shared test utilities such as download and waitFor, so a static readQuietly there fits.

I choose the String-returning form with ISO-8859-1 because every caller compares text. That charset maps each byte to one char, so a binary phar decodes without loss and endsWith("GBMB") still works. PluginsTest's direct assertEquals("phar", …) stays a quiet read as well. A missing file there would yield "" and fail the assertion, which is acceptable. Both private helpers go away and the call sites move to Device.readQuietly. The imports each test still needs need a check. The existing waits already cover the behaviour.